When someone picks an avatar image from the gallery on the publish screen, the app can crash. This happens if the image lookup returns nothing usable, such as no cursor, no rows or no path column. Picking an unusable image should leave the avatar unchanged and not crash the screen.

In the result handler, the code queries the content resolver for the selected image's path and then uses the returned cursor without checking it. It calls moveToFirst, getColumnIndex and getString on it, then closes it. A null cursor throws at once. An empty cursor or a missing column, where getColumnIndex returns -1, makes getString throw. A null path would also flow into BitmapUtil.bitmapToString and getSmallBitmap, which probably can't handle it. If getString throws, the cursor is never closed.

I'll guard each step: leave the case with break if the cursor is null, read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If no path comes out, I break before touching avatarString or ivAvatar, so the previous avatar stays. Break fits because this code sits inside a switch case. A test should cover a null cursor, an empty cursor and a missing column. In each case there should be no crash and the avatar should be unchanged.